Popup menus throughout the app are positioned by calling showOnAnchor with bare integers such as 2, 2 or 2, 4 for the vertical and horizontal placement. No one can tell from a call site where the popup will appear, and a wrong number compiles without complaint. Every caller, including the shelf fragment's option menu, should state its placement by readable name, with no change in where popups appear.

In this shelf fragment, two option-menu callbacks call popup.showOnAnchor(view, 2, 2, -15.dp, 0). One is posted so the popup is anchored after the current layout pass, and the other shows it directly after resetting filterPanelOpened and calling initOptionMenu. The two leading integers are placement codes, and only someone who remembers the mapping in RelativePopupWindow knows what they mean. Comparing the call sites suggests the mapping: vertical 2 is below, horizontal 1 is left, 2 is right, 4 is align right, and 0 is center. I'll replace the numbers with RelativePopupWindow.VerticalPosition and HorizontalPosition constants, using BELOW and RIGHT here, and import RelativePopupWindow.

The important thing is that each call maps to exactly its old integer, so no popup moves. The offsets, such as -15.dp, 0, stay as they are. Every other caller needs the same treatment: the other BookShelfFragment, SpinnerTextView, BaseActivity, BaseFragment with its trailing boolean, ReadingHistoryTabFragment, FanfictionExploreFragment, and the list binders. Java callers need the qualified names too. I still need to check how showOnAnchor's signature accepts these values, whether as annotated ints or as real enums, and whether any remaining literal callers exist. A test should check that BELOW/RIGHT still puts the popup below and right of the anchor.